The chat database class that defines the keyword, message-history and generated-result tables reaches the persistence library only through short, unclear identifiers. Its base class, the migration type, the database handle, the statement-execution call and the builder steps all have opaque names, so it is hard to tell what the code does or to check it against the library's documentation. The surrounding generated implementation and DAO classes are moving to the library's real API names. This class needs to use those same names so it still compiles against them. Database behaviour, migrations and the on-disk name must not change.

Right now `ChatDatabase` extends `m_2` and declares the three abstract DAO getters. Its companion holds five migration objects, each an anonymous `d9.a_2(from, to)` covering 1→2 through 5→6. Each one overrides `a(database: j9.b_2)` and runs its SQL through `database.D(...)`. `getInstance` builds the database with `l_2.m(context, ChatDatabase::class.java, "AiChat-db")`, passes the five migrations to `.a(...)`, finishes with `.b()`, and stores the result in the volatile `instance` only after the chain returns. From context these are Room's `RoomDatabase`, `Migration`, `SupportSQLiteDatabase`, `execSQL`, `Room.databaseBuilder`, `addMigrations` and `build`, but nothing in the names says so.

The immediate need is consistency. `ChatDatabase_Impl` extends this class and now overrides `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)`, returning `InvalidationTracker` and `SupportSQLiteOpenHelper`. Those overrides only line up if `ChatDatabase`'s superclass is `RoomDatabase`. The DAO implementation also treats the database as a `RoomDatabase` and calls `beginTransaction` and `endTransaction` on it. Leaving `m_2` here would break that whole chain.

I am renaming to the library's types directly instead of keeping local aliases or thin wrappers around the short names. Aliases would hide the mismatch without removing it, and they would keep the opaque names alive for no benefit. For the migration type and the database handle I use fully qualified `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` inline, and import only `Room` and `RoomDatabase`. That keeps the import list small, though either style would work.

The most important constraint is that behaviour stays identical. Every SQL string must stay exactly as it is: the `aag_keywords` CREATE, the nullable `model_type`, `pic_desc` and `image_path` columns, `time_stamps INTEGER NOT NULL DEFAULT 0`, the `generate_result_chat_message` table with its three plain indexes and the unique `session_id` index, and the nullable `conversation_id`. Those statements have to produce exactly the schema that the open helper's validation in `ChatDatabase_Impl` compares against at version 6. The version pairs must still chain from 1 to 6 with no gap. The override has to be named `migrate`. If I kept `a`, `Migration`'s abstract method would stay unimplemented and the anonymous objects would not compile. The database file name "AiChat-db" must not change, or existing users would get a fresh empty database. The double-checked locking and the rule that `instance` is assigned only after `build()` returns stay as they are, so a failed build still leaves it null for a retry.

Other places still need a look. Any remaining code that calls the old short names on this class, for example a caller expecting `m_2` or invoking a migration's `a`, will need the same rename. The DAO interfaces `KeywordDao`, `ChatMessageDao` and `ChatLocalDao` should be checked to confirm their implementations match the new base types. I also need to confirm that the build actually depends on the Room runtime and sqlite artifacts these names resolve to.

For tests, a Room migration test should start from databases at each version from 1 to 5, open them at 6 with all five migrations, and confirm that schema validation passes. It should also check that pre-existing rows read NULL in the new nullable columns and 0 in `time_stamps`. Inserting two `generate_result_chat_message` rows with the same `session_id` should hit a constraint conflict. Calling `getInstance` repeatedly should return the same object and use the "AiChat-db" file.